The profile field editing screen, and several other activities, have small readability problems. There is a redundant conversion on a preference value that is already a string. A one-use flag variable sits in the mobile check. The phone validator uses vague names for its parameter and pattern. Similar issues appear elsewhere: unclear locals, stray semicolons and an unused import. I want these cleaned up so the code reads clearly. Saving, phone validation and the messages shown must behave exactly as they do now.

Today the confirm handler builds a LinkedHashMap with the lawyer id and a "code" entry taken from SPUtils' "userName" value, then calls toString() on it. That call looks redundant because getString already yields a String. It probably falls back to an empty default rather than null, but I still need to check SPUtils to be sure. If it can return null, dropping toString() would change the value from the text "null" to an actual null. The later map[type] write, which overwrites "code" when type is "code", stays as it is. For the mobile case, the result of isChinaPhoneLegal goes into a local flag that is read only once, so I'll call the check directly in the if.

In isChinaPhoneLegal, the names str and p say nothing about their purpose. I'll rename the parameter to phone and the pattern string to regex. The pattern text itself and the use of matches() stay exactly the same, so the rule still needs the full string to be one of the listed three-digit prefixes followed by eight digits. I'm keeping the Pattern/Matcher form rather than switching to Kotlin's Regex, because the goal is readability with no risk of behaviour drift.

The same kind of tidy-up applies elsewhere. In SettingActivity, LiveActivity, CourseActivity, ForgetPwdActivity and HomeScanNewActivity I'll give unclear parameters and locals clearer names, drop the trailing semicolons, turn a var that never changes into a val, and remove a statement that does nothing and an unused import. A test should check that the validator still accepts a valid 11-digit number. It should reject one with spaces, a +86 prefix or a disallowed prefix, and the saved map contents should be unchanged.